The guide screen leaks connections. The billing client it opens to look up the premium products is never closed, so it outlives the screen once the user leaves. The install-referrer client is closed only on the success path. It stays open when the referrer service answers with an error code or throws a RemoteException. In the exception case, the first-open analytics event is also dropped. The screen should release both connections on every path, and the first-open event should be logged even when the referrer cannot be read.

Right now `onCreate` builds the `BillingClient` into a `final` local variable. Nothing ever calls `endConnection` on it, and the activity has no `onDestroy`. The install-referrer callback closes `rClient` only inside the successful `try` block. The branch where `responseCode` is not `InstallReferrerResponse.OK` logs the first-open event with the code but leaves the connection open. The `catch (RemoteException ignored)` block does nothing, so it neither logs the event nor closes the connection.

For billing, I'll move the client to a field so the activity can reach it at teardown. I'll add an `onDestroy` that ends the connection. The field starts as null and is probably assigned only under the condition that wraps the builder, so the check has to handle null. I also guard on `isReady()` so I don't end a connection that never came up. The listeners that now capture the local should keep working through the field, but I still need to look at them.

For the referrer, the simplest fix is to call `endConnection` in the error-code branch and to turn the empty catch into one that logs `firstOpenEvent` without a referrer key and then ends the connection. A `finally` block would also work, but it would separate the close from the logging it follows. I still need to check whether the service-disconnected callback needs anything.

Tests should pin down these cases:
- destroying the activity ends a ready billing client;
- destroying it does nothing when the client was never built;
- a non-OK referrer response closes the client;
- a RemoteException still logs the first-open event and closes the client.